On Android 13 and later, a user who already grants location can turn on weather alerts in the map screen's settings and be subscribed to the alert topic without ever being asked for notification permission. The alerts then never show. Turning alerts on should ask for notifications when that permission is missing. If the user denies it, the switch should stay off and the app should not subscribe.

ListenerLambda kind 3 handles the alerts switch. When the value is true and none of the location helper's permissions are granted, it stores a chain, CallbackLambda(2) wrapping CallbackLambda(3), as the activity's pendingCallback and launches the location request. In every other case it subscribes through FcmTopicSubscriber. So with location granted, it subscribes right away. On API 33 and later POST_NOTIFICATIONS is a runtime permission, which means the app subscribes even though it can't post anything. The location path already ends in CallbackLambda(3), and that is probably the notification step, so I reuse it. I add a branch for location granted, API 33 or higher, and notifications not granted, and in that branch I invoke CallbackLambda(3, activity, this) with true. It should launch the notification request and feed the answer back into this lambda. I prefer this to writing a second launcher path, because the denial handling stays in one place. I should still check that CallbackLambda 3 turns a denial into false and stores it.

Turning alerts off must still unsubscribe without any prompt. A test should grant only location, turn alerts on, and expect exactly POST_NOTIFICATIONS to be requested. After a denial, the switch should read Off, pref_forecast_new should be false, and ALL should not be among the topics. The existing switch tests need POST_NOTIFICATIONS granted too, or the new prompt will get in their way.